The online score board test decides whether the board shows a given entry by building a throwaway label with the same text, font and size and comparing texture dimensions against the board's labels. This is indirect and fragile: two different strings can render to the same size, and a change of font or size in the layer silently breaks the check. The test should instead confirm directly that one of the board's labels contains exactly the expected text.

Right now `shows(layer, text, size)` makes a fresh `CCLabel` with "markerfeltnormal.ttf" at the given size and takes its texture rect size. It then walks the layer's children and returns true when any `CCLabel` child has a texture rect of the same width and height. The test therefore depends on texture rendering, on the font file and on the caller passing the right size (15 everywhere). Worse, matching on dimensions only means "1. Opp" could pass because some other label of equal pixel size is on screen, so the assertion proves less than it reads.

`CCLabel` exposes its text through `getString()`. So I compare `text.equals(((CCLabel) n).getString())` for each child that is a `CCLabel`. The size parameter is no longer needed and goes away, and the font and texture work goes with it. That leaves `CGSize` unused, so its import goes too. Keeping the texture approach with a string tie-break would still keep the font coupling for no benefit.

The callers are the `waitFor` on "1. Opp" and the opponent's coins plus " Kč", and the assertion on `onlinePlayerMoney` plus " Kč". They just drop the trailing 15. The match is exact. If the layer ever pads text or formats it differently, the test fails, and that is the intended strictness. Only direct children are searched, the same as before, so nested labels still would not count. The test should pin down that the exact ranked name and coin strings appear.